Colour values passed to Compose are still wrapped in the project's own ColorValue2 holder rather than Compose's Color type. The callers, such as the biometric action colour, gradient stops and tick colours, should hand over real androidx.compose.ui.graphics.Color values so the values match what Compose APIs expect.

In this file, the composable that builds the biometric action resolves ThemeColors.brandGradientPrimary to a packed long `b`. It then wraps that long with `new ColorValue2(b)`, so whatever receives `color` gets the project's ColorValue2 and not Compose's Color. The same pattern appears in the slider tick drawing, the gradient stops, and the archive/delete ComboState colours elsewhere. I want one boxing path, ColorBridge.box, that turns the raw long into a Color. That is better than constructing Color in each place, because Color is a Kotlin value class and Java call sites cannot easily box it themselves.

Here I swap the construction for ColorBridge.box(b), type the local as Color and import androidx.compose.ui.graphics.Color. The remembered-callback logic around changedInstance and changed stays as it is. Whatever consumes `color` further down probably needs to accept Color now, and that still needs a look. A test should check that the boxed value keeps the same packed bits as the resolved long.